The table model class in the schema browser is very hard to read and maintain. Its superclass, the types of its index, key and check members, its menu and tree-group types, and the query result and row types it works with all go by opaque numeric names. Even a simple change, such as adjusting how keys load, first means tracking down what each of those names stands for. Please give these types meaningful names that say what they are, so the class reads on its own, while keeping its behaviour exactly as it is.

Right now this class extends a type with an opaque numeric name. Its fields, parameters, return types and casts use similar names for indexes, keys, check constraints, folder groups, the popup menu, query results, result rows, columns and the tree-group object. The logic is simple. Indexes, keys and checks load lazily, when a null vector is first read. Each group object is built per instance around the table. New sub-items get unique names through the database, with defaults that follow the DDL case setting. None of that is the problem. The problem is that a reader cannot tell from a signature like createNewKey returning a numeric type that it hands back a table key.

I'll give each type a descriptive name and use it everywhere in this class. The superclass becomes TableNode. The three group fields are typed DomainGroup and built as IndexesFolder, KeysFolder and CheckGroup. The members are TableIndex, TableKey and CheckConstraint, plus ForeignKey for the rows from the foreign-key container. Query results and rows become QueryResult and ResultRow. The menu is a DomainPopupMenu built as TableMenuPanel. getTreeGroup returns a DbObject, the column type is Column, and the settings holder for the DDL case flag is Settings. The comment in loadKeys names the foreign-key type by its number, so it needs the new name too. Otherwise it would point at a name that no longer exists.

I could wrap the old types or add aliases, but Java has no type aliases. Wrappers would add indirection and change identity, which matters because the class uses Vector.contains and removeElement, and both compare with equals. A plain rename of the declarations and every use keeps the bytecode behaviour the same and only changes what the code says. It has to cover the whole project at once. Other classes that refer to these types must switch together: the publication table class, MainPanel's field declarations and implemented interfaces, and Database with its group fields. Any numeric names that stay elsewhere, such as the publication table type itself, are probably out of scope for now and can be left.

I must keep behaviour exactly the same, including the odd parts. The order in createNewIndex stays as it is: the index goes into the vector before setParent is called. loadIndexes assigns the empty vector before it builds rows, so any call made meanwhile does not reload. getTableProperties still keeps the last row when several come back. The name lookups stay exact and case-sensitive, and the first match wins. The two contains overloads keep their current difference: the index one goes through getIndexes and the key one reads the keys field directly. Because TableIndex and TableKey remain distinct types, overload resolution for contains, and for add and remove, stays the same.

Reflection or serialized class names could break if anything looks these types up by string. I still need to search for class-name strings and for persisted data that stores them before I call the rename behaviour-neutral. The same goes for any resource or image keyed by class name.

For tests, the main guard is that the whole project compiles with no numeric references left to the renamed types. Beyond that, a test should pin down these points. A new Table is named NEW_TABLE or New_Table according to the DDL case setting. createNewIndex, createNewKey and createNewCheck return the new types, and each item is added to its vector. getIndexForName, getKeyForName and getCheckForName return the first exact match or null. Key loading still builds plain keys and foreign keys from their two containers, and hasPrimaryKey still finds a primary key among them.